The favourites screen's Hilt base still imports the fragment component from the old `di` package. It assigns a field called `injectedDependency` from a `provideDependency()` accessor. That no longer matches how the other fragments are wired. The favourites fragment should get its preferences helper the same way the other fragments do, so it builds and injects consistently.

Today `HiltFavouriteFragment.inject()` casts the generated injector to `di.FragmentComponentImpl`. It reaches `singletonComponent` and writes `provideDependency()` into `FavouriteFragment.injectedDependency`. The other fragment bases are moving to the `app.di.FragmentComponentImpl` class. That class implements `FavouriteFragment_GeneratedInjector` and exposes the application's `AppComponent` as `singletonComponent`. They all assign `preferenceDB` from `provideHelper()`. The old import and accessor are the odd ones out, and the favourites base is probably left pointing at a component shape the rest of the graph no longer uses.

The smallest fix keeps the existing cast-and-read pattern and the `singletonComponent` field name, since the new component exposes it under that name. I only switch the import to `app.di`, the target field to `preferenceDB`, and the accessor to `provideHelper()`. `FavouriteFragment` itself still needs a look: it must declare `preferenceDB` with a type that `provideHelper()` returns, probably `AppPreferences`, in place of `injectedDependency`. The `injected` guard stays as it is, so injection still runs once. A test should check that attaching the favourites fragment leaves `preferenceDB` non-null and equal to what the singleton's `provideHelper()` hands out.